The record button's label text comes out at the wrong size. A label size set through the XML attribute is already in pixels, but it gets scaled again as sp, so on dense screens the text is far too large. When the attribute is absent, the default should mean sp so the label matches other text. The size should be the same whether it comes from XML or the default, and it should respect the user's font scale.

Right now the constructor reads the label size with arr.getDimension(9, labelSize). That returns pixels when the attribute is present, and returns the raw default number when it is absent. The setup code then calls labelView.setTextSize twice. The first call passes COMPLEX_UNIT_SP. The second is the one-argument overload, which also treats the value as sp and overrides the first. So an XML value like 14sp is converted to pixels and then scaled by density again. The root cause is that the variable's unit is unclear: sometimes pixels, sometimes an sp number.

I'll make labelSize always hold pixels. I convert the default from sp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP, using the display metrics, and pass that as the getDimension fallback. Both setTextSize calls then use COMPLEX_UNIT_PX. I could instead keep sp throughout and divide the XML value by scaledDensity, but that loses precision and goes against how getDimension works. The class comment needs to say that labelSize's default is in sp. One catch: if the default conversion only happens inside the typed-array branch, a constructor path that never reads attributes would still leave the default unconverted, which is probably worth checking. A test should check that the label's pixel text size matches a 14sp attribute at a non-1.0 density, and that the default matches its sp value.